The settings grid binding clears its root view's layout tag through the `rootLayout` field inherited from `MenuGridBinding`. That ties the constructor to the base class's field name and visibility. Other bindings have the same problem. The root's tag should be cleared the same way everywhere, without relying on per-class field names.

The private `SettingsGridBinding` constructor delegates to the full constructor. It passes `(LinearLayout) bindings[0]` as the first layout argument, then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. Whether this works depends on the base class exposing a field named `rootLayout` and the delegated constructor having already assigned it. Other bindings name the same slot `card`, `textView` or `collectionContainer`, so the pattern is fragile and uneven.

The object in that field is probably the same one already sitting in `bindings[0]`. Clearing the tag on `((View) bindings[0])` reaches that view without touching the field. The cast to `View` is enough because only `setTag` is needed. Nothing else in this constructor changes, and the other views in the array are still not cleared here.

I still need to check that the delegated constructor really stores `bindings[0]` as `rootLayout`. If it does not, this would clear a different view. The same change is being made in most of the sibling bindings, though `ScaleImageBinding` clears `bindings[1]` in place of its `rootLayout`, which it passes as `bindings[0]`.

A test should inflate the settings grid and check two things:
- the root view's plain tag is null after binding;
- the binding is still recoverable from the root view.